The share activity's companion registry is kept in plain mutable collections: the map of live activities and the listener list. When these are touched from more than one thread, updates can be lost or iteration can break. Lookups, registrations and event dispatch should stay consistent under concurrent access.

Right now `live` is a `mutableMapOf` keyed by spool id and holding weak references to `ShareActivity`, and `listeners` is a `mutableListOf` of event callbacks. Neither is synchronized. The companion is process-wide state, so activity lifecycle code on the main thread and module or bridge callbacks on other threads can probably both reach it. A concurrent put and remove on a plain map, or adding a listener while another thread dispatches, can corrupt it or throw a concurrent modification error.

I'll switch `live` to a `ConcurrentHashMap` and `listeners` to a `CopyOnWriteArrayList`, and keep the declared semantics the same. Locking every access would also work, but it means guarding every caller. Listeners are few and change rarely, so copy-on-write fits, and its iteration already works on a snapshot. The dispatch code that currently iterates a copy still needs a look. One caveat: `ConcurrentHashMap` rejects null keys and values, so any caller that might pass a null spool id needs checking. `top` is a plain var and is still not covered. A test should register and remove listeners while events dispatch from several threads, and put and remove entries concurrently, with no exception and no lost entries.